The captain-selection adapter loads player photos through calls with unclear short names like `b.v(...)`, `.u(...)`, `.l()`, `.c0(...)` and `.C0(...)`. Nobody can tell from reading them what they do, and they break as soon as the image library is updated. The model classes are also now imported from the lowercase `bean` package. The photo loading should be written in the image library's normal, readable API, with exactly the same behaviour: same URL, no animation, and a gender-based placeholder.

Right now `onBindViewHolder` picks a placeholder by gender. Only "F", in any case, gives `ic_player_default_female`. A null gender or any other value gives the male one. Each branch then runs the chain `b.v(fragment).u(url).l().c0(placeholder).C0(holder.pictureView)`. From what these calls are doing, the chain is Glide: `with(fragment)`, `load(imageBaseUrl + player_photo)`, `dontAnimate()`, `placeholder(...)` and `into(...)`. So I will write it as `Glide.with(fragment)` with those named methods, and import `com.bumptech.glide.Glide` in place of `i.g.a.b`. Keeping `with(fragment)` rather than using a context keeps the requests tied to the fragment's lifecycle, as they are now. The model imports `MatchPlayers` and `PreviousMatchHistoryBean` also have to point at `com.brareno.bean` instead of `Bean`.

I could fold the two branches into a single call that only switches the placeholder id. That would be tidier, but I am keeping both branches so this stays a plain translation that is easy to check against the other adapters. Those are the football and basketball captain adapters, `SelectPlayerAdapter`, `PlayerSelectAdapter` and `BatsmanSelectAdapter`, and they need the same rewrite. Any remaining references to `i.g.a.b` or the uppercase `Bean` package elsewhere still need a look. A test should confirm that "f", "F", null and other values map to the correct placeholder. It should also confirm that the loaded URL is `imageBaseUrl` plus `player_photo` and that the selected-state binding that follows is unchanged.